Cast activity is not reported to analytics. When a cast session connects or does something similar, nothing records it the way other video player events are recorded. A cast event is wanted that carries the cast type, the playback type and the current screen name and URI, so casting can be measured beside normal playback.

VideoEventReporter already sends video player events. The existing method takes a fresh payload from payloadProvider and sets the stream type, the playback type and the screen name and URI read from ScreenTracker at send time. It then passes the payload to tracker.trackEvent. Nothing puts a cast type on the payload, so cast events cannot be told apart from ordinary playback.

I'll add a sibling method for cast events and not stretch the existing one. Adding an optional cast parameter there would blur two different events, and a cast event has no stream type to fill in. The new method takes an action type, a CastType and a PlaybackType. It sets those three fields and the screen fields from ScreenTracker the same way the existing method does, and it sends through the same tracker. This needs the CastType import. Callers in the cast handling code still need a look to wire this in. A test should check that the payload carries the given action, cast type and playback type and the current ScreenTracker values, and that exactly one event is tracked.